The deep-link handler for flipboard:// style URLs still calls the navigation helpers in ActivityUtil by their old names: openNotificationSettings, getItemIntent, getOnboardingIntent, openProfile, openHomeFeed, openFriendFinder, openSignUp, openMain, openAuthorize, openTopicPicker and openToc. The helper object now exposes these entry points under different names, so this file no longer lines up with it and the module will not build. Bring the handler in line with the current helper API so every link action keeps opening the same screen with the same arguments as before.

The handler maps incoming intents and URI hosts to screens. It does this almost entirely through ActivityUtil.INSTANCE. The notification-preferences MAIN intent and the "shownotificationsettings" case open settings at index 1, and the latter opens index 0 first. The item path builds an item intent and then adds "section_fetch_new" and other extras. Several cases check isFirstLaunch() and, if it is true, start the onboarding intent with FLAG_ACTIVITY_REORDER_TO_FRONT. The rest open the profile, the home feed, friend finder, signup or main, authorize, the gift picker, the topic picker, or the table of contents at tab 3 or tab 0.

The helper's entry points now go by other names, so these call sites refer to members that, as far as I can tell, no longer exist. Before editing I want to confirm each target in ActivityUtil. The mapping I expect is: openNotificationSettings becomes openSettings and getItemIntent becomes createItemIntent. getOnboardingIntent becomes createFirstRunIntent and openProfile becomes openFavoritesDefault. openHomeFeed becomes openApp and openFriendFinder becomes openFindPeople. openSignUp becomes startLogin and openMain becomes openMainPage. openAuthorize becomes openAuthorizeWebLogin, openTopicPicker becomes openInAppPicker, and openToc becomes openTableOfContents. openGiftPicker keeps its name. For each one I need to check that the parameter list and order match the old call exactly. That includes the int index for settings, the two booleans and the source for the item intent, the uid plus "app_link" for find-people, and the Activity cast for favorites and table of contents. If any signature differs, this stops being a plain rename.

I could add thin alias methods in ActivityUtil under the old names and leave this file alone. That would keep two names for one behaviour and hide the rename from anyone reading the handler. Updating the callers directly is cleaner and keeps the handler matched to one vocabulary. I am deliberately not touching any logic: the first-launch checks, the EnableGiftOfFlipboardSendFlow guard, the shouldShowTopicPicker guard, the isGuest branch and the isAuthorizationCodeCaptureEnabled check all stay as they are.

A few names deserve care because they read as behaviour changes. "showprofile" and "showverifyemail" will call openFavoritesDefault. "showhomefeed" will call openApp. "showsignup" for guests will call startLogin with "push_notification". I should confirm in ActivityUtil that these are the same bodies that sat behind the old names and not different destinations. The double call in "shownotificationsettings", index 0 and then index 1, is kept as is. Whether that stacking is intended is outside this change.

Other callers of the old names elsewhere in the project probably exist. A project-wide search for each old identifier should catch them, and the compiler will flag any that remain. The string arguments "app_link" and "push_notification", the intent extras and the flags all carry over unchanged.

For tests, the most useful check is that each host routes to the expected screen with the expected arguments. "showtoc" should open the table of contents at 0 and "showconnectsocial" at 3. "shownotificationsettings" should open settings at 0 and then 1. On first launch, "showprofile", "showsignup", "showgiftpicker" and "showtopicpicker" should start the first-run intent with the reorder flag. A guest on "showsignup" should get the login path with "push_notification", and a signed-in user should get the main page. The item intent should still carry "section_fetch_new", "launched_by_sstream" and "launched_by_flipboard_activity" as true. If ActivityUtil can be mocked, verifying these calls and their arguments pins down the routing without needing real activities.